In the corrosion protection early-bound object, the proxy accessors for cathodic protection and surface treatment specifications pass an empty attribute name to the generic attribute and POID-resolution calls. As a result, reading or writing these values through a proxy cannot reach the right attribute. Proxied and non-proxied objects should behave the same for both attributes, and the same fix is needed in the sibling early-bound classes.

Right now `getCathodicProtection` and `getSurfaceTreatmentSpecifications` call `getGenericAttribute` with an empty string as the attribute name. The proxy branches of their setters pass that same empty string to `setGenericAttribute` and `resolvePOIDs`. The non-proxy branch of `setSurfaceTreatmentSpecifications` also calls `resolvePOIDs("")` before assigning the field. Probably the generic layer looks the attribute up by that name, so an empty key cannot identify either attribute. The two attributes would then collide with each other and with any other empty-named access. The fix is to pass the actual attribute names, "cathodicProtection" and "surfaceTreatmentSpecifications", which match the backing field names. I keep the existing structure: the isProxy split, the deepCopy into a Set, and the null check. Only the name string changes.

The same empty-name pattern shows up in other TGEB implementations: points, elements, values, typeMap and certificates. Each of these, including its resolveRefPath overloads, needs its real attribute name, so I'll fix them together. I need to check whether this class has a POID/ref-path overload of `setSurfaceTreatmentSpecifications` that still passes an empty name. A test should set each attribute on a proxy and read it back, and for the collection it should check that the references are resolved. It should also confirm that setting one attribute leaves the other unchanged.